Several classes reach the server configuration through its full package path, written inline each time. In ForgotPasswordActivity this makes the request-building line long and harder to read. The reference should read the same way as everywhere else the config is used, and the request URL must stay exactly the same.

ForgotPasswordActivity builds its password-reset email request by joining ServerConfig.serviceUrl with the send-email path. It names the class through its full package, com.obteza.applocker.http.ServerConfig, right inside the Request.Builder chain. Nothing is broken, but the qualified name hides what the line does. AdGoodsApi and SpUtils use the same inline form for apiUrl and updatesUrl, so I am cleaning all three at once.

The fix is a normal import of com.obteza.applocker.http.ServerConfig plus the short name at the call site. I do not want a local constant or a helper to build the URL. That would add indirection and would copy a value that ServerConfig already holds. Before using the short name I should check that this file has nothing else called ServerConfig that could clash. The field, the path suffix, the JSON body and the POST call all stay as they are, so the request is the same. A test only needs to confirm that the built request URL still equals serviceUrl followed by "/open/app/v1/lock/email/sendEmail".